When a report computes a rate for a period that has no plan or base figure, the division utilities in NumberUtils throw ArithmeticException because the divisor is zero or null, and the report fails. A zero or missing divisor should instead yield 0, at the requested scale, so these reports render normally.

Today div(BigDecimal, BigDecimal, int scale) normalizes the divisor with getBD, which a null goes through as well, and throws ArithmeticException("Division by zero") when its signum is 0. A null dividend already counts as 0. Both the two-argument BigDecimal overload and the double overload go through this method, so all three throw for a zero divisor. The report rates divide by a plan or base value that can legitimately be zero for a period, so the exception is the wrong answer there. I could catch it in each report instead, but that scatters the handling and leaves the helper throwing. Returning zero in the one shared method fixes all three overloads at once.

I return BigDecimal.ZERO.setScale(scale) so the result has the same scale as a normal quotient and formats consistently. The double overload then gets 0.0. The javadocs of all three overloads need updating. Callers that relied on the exception probably need a look. Tests should pin down a zero and a null divisor giving zero at the given scale, including through the double path, and that normal division still rounds half up.